The nearby map page lists foremen near a house, but it cannot show those foremen's construction sites around that house, or the sites in the current city station that are waiting to start. Owners looking at a neighbourhood want to see real nearby work, both running and upcoming, beside the foreman list. The app's API layer needs to reach both server endpoints so the page can load and page through these lists.

Today the foreman interface can search foremen by house through getForemanByHouse, which takes a field map built from HousingQueryParams, but it has nothing for showcase sites. The server offers getShowcaseByHouse.do and getWaitShowcaseList.do under the same search path, and both return their items inside a list. I will declare one call for each. Both answers share the same list-wrapper shape and differ only in item type, so I wrap them in a generic ConstructionSiteListBean, with ConstructionSiteBean for running sites and a new PendingConstructionSiteBean for waiting ones. That is cleaner than two near-identical wrapper classes.

The house-based call takes many filters: site, location, housing name, address, page, a foreman id list and page size. So it follows getForemanByHouse and takes a FieldMap, and HousingQueryParams gets a matching constructor. The pending list needs only site_id, page and pagesize, so plain @Field parameters are clearer than building a map. ApiManager needs matching wrappers that call initForemanApi first, as getForemanList does. The fragment moves to the new adapters and HousingQueryParams. A test should check that the field names site_id, page and pagesize go out exactly, and that a reply whose list is empty or missing reaches the caller without a crash. The adapters probably still need a check for how they handle that case.